Reading or writing a player's row leaves the database statement, and for loads its result set, open after the query finishes. With the file-based database this appears to leave a read lock on the file after a player joins. Later writes to the same table, from the plugin itself or from outside it, can then fail or stall. Every player load, save and registration should release its database resources as soon as it is done, whether it succeeds or throws. The shared connection must stay open, so stats keep saving reliably and the table stays writable.

Today loadPlayer, savePlayer and registerPlayer each get the shared connection with getConnection(false), prepare a statement inside a plain try, bind the uuid and other values, and execute. Nothing ever closes the statement. In loadPlayer the ResultSet from executeQuery is also left open. Until garbage collection finalizes them, these handles stay alive. With a file database an open result set probably keeps a read lock, and that would explain why writes after a join can be blocked.

I want to declare the PreparedStatement as a resource in a try-with-resources, so it closes on every path, including when an SQLException is thrown partway through. Closing a statement also closes its result set, so loadPlayer needs no separate handling for the ResultSet. I note that with a comment. The connection from getConnection(false) must not go into the resource list: it is shared, and closing it would break every other caller. So only the statement is scoped. I need to check that nothing reads result after the block ends. The explanatory comments about the WHERE binding and the default columns move above the try, because the statement they describe now sits in the resource header. The existing exception handling after each try should keep working unchanged. The same leak pattern exists in the command handler's reset path, including the nested UPDATE, and in the leaderboard queries, so those get the same treatment.

A test should pin down the lock itself. It should register a player, quit, change the row from outside, and rejoin so the row is loaded. Then it should run another external UPDATE on that row. That write must succeed, which shows the load left no read lock. The test should also confirm the loaded kills, deaths, coins and best killstreak still match.